The SMS count queries for a date range (inbox and sent, each with or without an address filter) do not count the right messages. The SMS provider stores each message's date in milliseconds. The range bounds we pass probably are not in those units, so the range matches the wrong rows. A date range from one day to another should count every message from the start of the first day to the end of the last day, with both days included, in the selected box and for the given address when one is given.

Every count method in SmsManager builds its selection arguments the same way. It appends " 00:00:00" to dateFrom and " 23:59:59" to dateTo, passes each result through DateBase.parseDateTime, and binds String.valueOf of the result as the lower and upper bound. After that it binds the address (in two of the four methods) and the inbox or sent box type. The provider's date column holds milliseconds, as the new MessageItem also documents. So the bound must be an epoch-millisecond number. Whatever parseDateTime returns, it is probably not that, and the comparison misses rows.

The cleanest fix is to parse the same date-time text straight into milliseconds with a DateBase helper, parseMillis. I need to check that DateBase offers it with the "yyyy-MM-dd HH:mm:ss" input these strings use, and that it uses the device's local time zone, so that the day boundaries are local days. I could instead convert the existing return value at each call site, but that would repeat the same conversion in four places and depend on what parseDateTime happens to return. One parsing call that says what it yields is easier to read. The rest of each method stays as it is: the time suffixes, the bound order, the address binding and the box argument.

All four methods have the same pattern: countInboxSms, its address-filtered variant, the sent-box count and its address variant. All of them need the change, or the inbox and sent counts would disagree. I also need to search for other callers of parseDateTime that build provider bounds and check whether they have the same problem.

A test should register a fake SMS table, the same way the provider tests register call_log. It should insert rows at known local times built with GregorianCalendar: one early on the first day, one late on the last day, and one on each side just outside the range. Then it should assert the exact inbox and sent counts over the range. It should also cover the address variants with a second address and check that messages from the other box are excluded.